On the bind-phone screen, failures go unreported. If the code request gets back a page that is not JSON, such as a proxy's error page, the screen can be left stuck instead of treating it as a failed request. A reply that cannot be parsed elsewhere on the screen shows nothing, and a network failure in one request only writes a log line. The image-code dialog also shows the layout's default hint the first time it opens, even when it opens because the code was wrong. The user should always be told what went wrong.

In `showVerification` the dialog is built once and reused. The branch that sets `mErrorWraper` to either the error text or the refresh hint sits inside the reuse path, next to `getChcodeImage` and clearing the input. On first creation nothing sets it, so a first opening with `showRrror` true still shows whatever the layout holds. I am moving that if/else after the creation/reuse split so every call sets the text and colour. The image reload and input clearing stay only in the reuse path, because creation handles them its own way. The same change is needed in `showVerification` in `RegPhoneUserActivity`, which has the same structure.

The code request's `onSuccess` calls `gson.fromJson(content, Result.class)` directly. An HTML error page with status 200 throws `JsonSyntaxException`, and nothing catches it. The rest of that handler never runs: no toast, and probably the progress and button are never restored. I could add another catch that shows a toast, but that would duplicate cleanup the failure path already does. A page that is not JSON really is a failed request, so I catch the exception, hand it to `onFailure(e, content)` and return. That keeps one exit for failures. I still need to confirm that this handler's `onFailure` hides the status tip and re-enables the button.

Two smaller gaps are in the same file. One request catches `JsonSyntaxException` and only prints the stack trace. It now also toasts `info_json_error` before the progress is hidden. Another handler's `onFailure` only logs, and it now shows `has_no_network` so a dropped connection is visible. Nearby, `LoginUtil`'s register callback gets the same guard: an empty reply or one that cannot be read is dropped like a failed request, rather than dereferencing a null item.

A test should point `/user/vip/sendcode` at an error page, type a new phone number and press `btnAddUserInfo`. It should then expect the `has_no_network` toast, the status tip not showing, and the button enabled again. It would also help to check that a first-time dialog opened with `showRrror` true shows the error text in the error colour.